The chapter activities wrap their findViewById lookups in explicit casts, such as (ImageButton), (CheckBox), (ListView) and (AdView). The casts are redundant since findViewById became generic, and the IDE flags each one as a warning. Across many near-identical screens that is a lot of noise. The lookups should read without casts, and the behaviour and the widget fields they fill should stay exactly as they are.

In Reis2CapUmActivity's onCreate, most view lookups still cast the result: mAdview, btCompartilhar, btCopiar, btVoltar, btNext, reis2Cap1, and later lVersiculos. The btFalar and btStop lines in this file already rely on inference, so the file is inconsistent. Since findViewById is generic, Java infers the target type from the field being assigned, and the cast adds nothing. I drop the casts and leave every id and assignment target as it is. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, as it is now, so inference changes nothing there.

The same pattern runs through the other chapter activities, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, and probably more. I clean them all in one pass so the codebase stays consistent, rather than adding a shared base class for the widget setup. That would be a bigger refactor than this warning cleanup calls for. One thing to watch is any lookup whose result is used inline instead of being assigned, because there inference has no target type and the cast is still needed. I need to check for such cases rather than assume none exist. A test only needs to confirm that the project compiles and each activity still inflates and binds its buttons, checkbox and list.